When a teacher sends a lesson exercise, the knowledge points in the message's "data" payload do not come through as readable id/content entries. Each knowledge point in the sent JSON should appear as an object carrying its id and content, so receiving clients can display them.

Today the item's send JSON builds the knowledges field by handing the list of Knowledge objects straight to new JSONArray(this.knowledges). How that array serializes the Knowledge objects is unclear. The JSON library probably does not turn arbitrary Java objects into id/content pairs, so what reaches the client is likely not usable as an id/content object. Adding getters or reflection-based serialization to Knowledge would work, but it would tie the wire format to the class's fields. I would rather build each entry explicitly, as an object with I_ID and I_CONTENT, in the same way the other fields use ItemParam keys.

An empty knowledges list still produces an empty array. A null list would throw in the loop, and it probably should be checked where knowledges is set. Any other callers that parse the knowledges field may need a look. The test should send an item, parse its "data" attribute, and pin down that the first knowledges entry has id "k7" and content "古诗词积累".